The Cores section in settings only knows about cores that already have an installed copy, so nothing can be fetched from there. The only test of core management starts with a download from the console screen and then builds the settings screen by hand, calling its handlers directly. I want the section to list every core in the catalog once, with a live state (queued, downloading, failed, installed, update available, not installed). I want one test to drive the whole flow from the app's start through settings: download all, check for updates, then update, roll back and remove a core.

Today the test serves a zipped fceumm build at the nightly path and writes the channel straight into the settings store. It opens the NES console screen and taps core_download. After that it leaves the UI: it constructs PrefsHost and SettingsScreen with nulls and no-op callbacks, then invokes ActionDispatcher3 and DeferredTaskRunner with magic byte codes to check, update, roll back and remove. Its assertions read settings.coreUpdates and the core file. Those byte codes mean nothing to a reader, and the hand-built screen proves nothing about whether the rows, dialogs and channel picker work when composed. It also only covers the one core the console screen installed.

The root of the gap is in PrefsHost. refreshInstalledCores runs once in the constructor and keeps only cores whose info file exists for some ABI. A core that is not installed never appears in the Cores section, so the section cannot offer to download it, and the list does not change when work finishes. I am replacing that with observation. installedCores becomes every catalog core, added once by id so cores shared between systems do not repeat. For each one, PrefsHost subscribes to the core source's observe flow and republishes a status through coreChanged. Pending, progress and failure come from the event, and otherwise the state is installed or not according to the info file. I am not rescanning the store after each action, because the download work already reports its state and the list should reflect queued and downloading states, which a file scan cannot see.

With that in place, I rewrite the test to start from AppLaunch.home(). It clicks nav_settings twice (the first click probably only moves focus), awaits settings_list, and opens category_cores. It picks the nightly channel through set_cores.channel and choice_nightly rather than writing the store, so the channel choice itself is exercised. Then it presses cores_all. A small act helper clicks a tag and idles 1500 ms so the background work can settle.

The edge case I rely on is that the server only has fceumm. "Download all" must therefore keep going when a core is missing and mark it rather than abort. The test asserts core_fceumm shows "Instalado", core_mgba shows "Falha na instalação", and the file bytes equal FIRST. Both row labels have to come from the new per-core status, so the row texts need to carry the status string. fceumm's row text is read as a whole string because the status may sit alongside other text.

After the server switches to SECOND with a new etag, cores_check has to raise the toast "Há atualizações de núcleos" and flip fceumm's row to "Atualização disponível". Then, through the core's dialog, core_install must leave SECOND on disk, core_rollback must restore FIRST, and core_remove must delete the file and return the row to "Não instalado". Each dialog action reopens the dialog by clicking core_fceumm, since an action probably closes it.

The old imports (Map, RuntimeEnvironment) go, and File, Files and ShadowToast come in. The library sources test is being moved the same way. It drives the SMB dialog by typing through key events instead of calling SettingsActionHandler, and it checks the smb_invalid toast when only the server is filled in. The SmbShareDialog rows and its add button need tags the tests can reach. The settings screen's Cores section needs the tags used here, and it still needs a look for where the check's toast and the row states are rendered.